The More tab, its click handler, the two intro screens and the FCM service still use the old names for the session and preferences helpers: the stored student object, the parent's phone number, the token, the first-launch flag, the app version and the chat group id. These callers need to follow the helpers' current names. The year, phone and version labels, the restricted-number checks and first-launch routing must keep behaving as they do now.

In the fragment, the year label reads the student object through the static SessionManager.getHocSinhObject, three times. Each read comes after a getSessionManager() call whose result is thrown away. A numeric schoolYear Y is shown as "Y - Y+1", and only JSONException is caught. The phone label is set from getPhoneNumber only when that number is non-empty. The version label comes from AppUtils.getVersionName. I point each of these at the matching accessor instead: AppPreferences.getHocSinhObject, getPhonePhhs and AppUtils.getAppVersion. The formatting, the conditions and the exception handling stay the same. I could keep the old names as thin aliases, but that leaves two names for each value, so I would rather move every caller.

The same renames reach other places. MoreTabClickHandler compares the phone number against "09123456789" and builds the settings JSON from the student object. Both intro activities check the phone number and token in navigateNext, and set the first-launch flag before routing. The FCM service stores group ids and takes its notification colour from PermissionChecker rather than ContextCompat. I leave the discarded getSessionManager() calls alone; whether they do any needed setup still needs a look. Tests should pin down the year format, that the phone label stays untouched for an empty number, the two toasts for the restricted number, and that after skip or back the intro is not reopened.